The grid-size setting test only proves that the shared launcher state records six rows once "6 × 4" is picked. It never shows that an open home screen responds to the reload broadcast and rebuilds its grid, and that visible outcome is what users care about.

Today `pickingSixRowsRebuildsTheGridWithSixRows` checks `LauncherAppState.getInstance(app).mInvariantDeviceProfile.numRows` before and after the click. That singleton probably just reflects the saved preference, so the test can pass even if no home screen reacts to "RELOAD_HOME_LAUNCHER". The test's name promises a rebuilt grid, so I want to assert on a live `HomeActivity` instead. I'll build it with Robolectric after `SettingsHelper.saveRows(app, 5)` and check that its `mDeviceProfile.inv.numRows` starts at 5.

The home activity has to exist before `DesktopSetting` finishes, so that anything it registers for the broadcast is in place. After confirming the broadcast action, the test idles the main looper so any queued delivery runs. Only then does it assert 6 on the same `home` instance. That pins down that the running activity swaps its device profile rather than keeping a stale one. I still need to check that `HomeActivity` really handles this broadcast and rebuilds `mDeviceProfile`, and that `Looper` and `HomeActivity` are imported in the test.